KeyedComposableRenderer passes its arguments to ShopLoadingError in the wrong order: flags first, modifier and content after. The call should match ShopLoadingError's actual parameter order so the error screen renders and recomposes with the right values.

Right now invoke reads the Composer from the first argument and computes updated as updateChangedFlags(changedBits | 1), which turns 2 into 3. It then calls ShopLoadingErrorKt.ShopLoadingError with updated, flags, modifier1, content, composer. The comment above the call claims ShopLoadingError takes the flags ahead of the modifier and content. That is probably wrong. Composable functions usually take their own parameters first, then the Composer, then the changed and default ints. So the call should be content, modifier1, composer, updated, flags. I still need to confirm that against the declaration of ShopLoadingError.

The fix is to reorder the arguments, not to add a wrapper or overload, since only the call site is wrong. I'll cut the comment down to the changedBits note and drop the stale part about flag order. A test should render through this renderer and check that content and modifier reach ShopLoadingError. It should also check that updated goes in as the changed mask and flags as the defaults mask.